Several helper and variable names around the app are misleading. The pill-padding helper is called pixelToDp, yet it turns dp into pixels. Some parameters and locals are named for the wrong thing. Rename them so the names say what the code really does. Behaviour must stay exactly the same.

In this fragment the genre pills get their start and end padding from UiUtil.pixelToDp(context, 7). That helper multiplies its argument by the display density and adds 0.5 before truncating, so it converts dp to pixels. The name says the opposite, and anyone reading it could "fix" the call the wrong way. Renaming it to dpToPixel, with the parameter renamed to dp, makes the call site say what happens. Every caller has to switch: this fragment, the manga info fragment and its comment, the season list adapter, and the item list adapter interface. Probably other uses exist too, so a search for pixelToDp is needed.

prettyPrintDayOfWeek takes a parameter named nextEpisodeSystemTime, but it only switches over a DayOfWeek. I'm renaming it to dayOfWeek. Nothing changes at runtime. Compiling is the main check. A small test that dpToPixel(7) matches the rounded density-scaled value would pin the behaviour down.